The offset animations launched through PackedValueLaunch do not match how the text field magnifier actually moves. Branch 3 and the default branch animate with a local offsetSpringSpec, and the default branch expects its target to be an OffsetAnimationOwner. The magnifier's offset should follow the same spring as the magnifier itself, and the default branch should drive the real text field magnifier node. Otherwise the motion looks wrong or the cast fails.

PackedValueLaunch picks what to do from a code. Branch 3 casts its target to an Animatable of Offset and animates it to Offset(value) with offsetSpringSpec. The default branch casts the target to OffsetAnimationOwner and animates its animatable the same way. Both offset paths therefore use a spring that is separate from the magnifier's own, and the default branch assumes a wrapper type. When the launched target is the text field magnifier node, that assumption probably does not hold. I want both branches to use MagnifierSpringSpec, and the default branch to cast straight to TextFieldMagnifierNodeImpl28 and animate its animatable. That means importing both. Keeping a local spec would let the two springs drift apart, so I'd rather share the magnifier's.

The other branches stay as they are: the one that clears previousDraggingItemKey after its animation, and branch 4, which delays value - 8L and then resumes the pointer awaiter with a timeout exception. The default cast becomes stricter, so any caller that still passes something else now fails at the cast. I need to check callers, and whether offsetSpringSpec and OffsetAnimationOwner are still used anywhere. The animateEmphasis receiver is being retyped to a Float Animatable in the same spirit. A test should check that a default-code launch on a magnifier node animates to the unpacked Offset with MagnifierSpringSpec, and that branch 3 uses the same spec.